The personal settings have no way to learn from the app's configuration how the user may change their avatar, or whether the gesture password is offered. Those pages need both answers, so they can show an album photo, a default icon picker, or nothing, and show or hide the gesture option.

BusinessRequests answers configuration questions with fixed values today, such as isSafeModeEnabled returning false and getClientId returning null. Nothing in it answers the avatar question or the gesture question. The app already exposes these as switches: portrait_edit_mode is a string and is_gesture_support is a boolean, both read through FeatureSwitch. So I read them there, the way FeatureToggle reads its multi-area switch, rather than hard-coding answers like the neighbouring methods do. I map the string onto the new PortraitEditMode enum. "0" means TAKE_PHOTO, "1" means DEFAULT_ICON, and anything else means DISABLE. A missing switch reads as "" and so disables avatar editing, and gesture support defaults to false.

Callers in the personal settings pages probably still need to be wired to these methods, and that needs a look. Tests should pin down each of the three mappings, with an unknown value and an empty value both giving DISABLE. They should also check that gesture support follows the switch and is false when the switch is absent.